The content API's GraphQL client goes by two names, TerminusClient2 and TerminusClient, with TerminusClient only an alias of the other. Some callers use one name, some the other, and the "2" suffix means nothing to a reader. I want one client name used throughout, so readers and new code stop seeing two names for the same thing.

Right now the article loaders here, loadArticle and loadTeaserTitle, are extensions on app.terminus.TerminusClient2 and call its execute. Elsewhere, app.terminus declares TerminusClient as a typealias of TerminusClient2, and the terminus package aliases both names. TerminusClientImpl implements TerminusClient2, and the factory returns TerminusClient2. Callers are split between the two names, and Java callers such as the module factories also have to spell one of them.

I'll make TerminusClient the real interface in app.terminus. It keeps query with its postProcessor, and execute stays a default that forwards to query with mapResult, so these loaders behave as before. TerminusClient2 goes away completely. I won't keep it as a deprecated alias, because that would keep the two-name confusion. The terminus package keeps a single alias to app.terminus.TerminusClient. Then every extension, constructor parameter, factory, Java provider and TerminusClientImpl has to switch to TerminusClient, and I still need to search for any remaining TerminusClient2 references, including test fakes. I don't need new tests. The compile itself is the check, and the existing loader tests should still pass unchanged.